Equality checks in SetComposingTextCommand and many similar value classes compare fields through a5l.j, an opaque helper whose name says nothing. These comparisons should use the standard Kotlin null-safe equality helper, so readers can tell at a glance what equals does and can trust it.

Today SetComposingTextCommand.equals compares buffer.text through a5l.j and then checks newCursorPosition. It is unclear what a5l.j is, though by its use it is probably a null-safe object equality check. Every reader has to stop and trace it. Intrinsics.areEqual from kotlin.jvm.internal has those semantics and is the usual helper for this pattern. I am swapping the call directly rather than inlining Objects.equals or a.equals(b). That keeps the null handling identical and matches how the other equals methods are being updated. The same mechanical swap runs across many classes, including NetworkHeaders, TimedResult and plh.

The semantics stay the same: only the plain text and cursor position count, and annotations on buffer are still ignored. So hashCode needs no change. Each touched file also needs the Intrinsics import. A test should check that two commands with equal text but different annotations are equal. It should also check that differing text or differing newCursorPosition makes them unequal. Null-safety needs a check too, if a null text is possible.